MultiTask and the code around it still treat one-argument callbacks as the unclear aj0 type with a j method. It should use Kotlin's standard Function1 and invoke instead. Right now readers can't tell what these callbacks are, and they don't match the Kotlin lambdas they receive.

In MultiTask, kind 0 casts first to aj0, calls j with the text, and then runs the Callback. Kind 5 casts first to aj0 and calls j with a new InstallRequest built from the title, payload.authToken, false and a ResultHandler(29). Other classes are moving to Function1 in the same pass: ValueLambda, IconTextSetter, SliderLabel, DoneAction, MeasureScope and the SwitchableIterable constructor all now implement or accept Function1 with invoke. If MultiTask kept casting to aj0, it would probably throw ClassCastException once a caller passes a Function1. So I cast to Function1, call invoke, and import kotlin.jvm.functions.Function1.

Nothing else changes. The arguments, the order of block then r.run(), the false flag and the Unit.INSTANCE returns all stay as they are. I still need to check every place that builds a MultiTask for kinds 0 and 5 and make sure it passes a Function1. A test should run kinds 0 and 5 with a Function1 that records its argument. For kind 0 it should confirm the text arrives and the callback runs after it. For kind 5 it should confirm the InstallRequest carries the title and token.